The report bottom sheet still imports analytics parameters and view helpers from old top-level packages (`analytics`, `extensions`) that the player sheets are moving away from. It should use the app's current analytics and UI helper packages while sending the same `select_report` event and keeping the same click behaviour.

Right now `ReportBottomSheet` pulls `AnalyticsParams.commonParams` into the `select_report` event and uses `gone` and `setDebouncedClickListener` from `extensions`. Sibling sheets such as `SettingMenuBottomSheet` are switching to `app.ui` and `app.common2`, so this file has to follow or it will keep depending on the old packages. The replacement helpers in `app.ui` are named `hide` and `setOnDebouncedClickListener`. Rather than rename every call site in this sheet, I import them under the old names with aliases. That keeps the edit to the import block and leaves the body untouched.

For analytics I swap in `FlagStore.params` from `app.analytics`. I still need to confirm it carries the same common keys as `commonParams`, and that `report_type` is still set after `putAll` so it isn't overwritten. A test should check that selecting a report still fires `select_report` with the common params plus `report_type` equal to the item title.